The list adapter for servers names its position parameter `i` in `getItem`, `getItemId` and `getView`. That single letter hides what the value means, which makes the adapter harder to read and maintain. The parameter should carry a descriptive name, with no change in behaviour.

Today `getItem(int i)` returns `servers.get(i)` when the list is non-null and null otherwise. `getItemId(int i)` casts the index to long, and `getView(final int i, ...)` fetches the `ServerInfo` through `getItem(i)`. The index is the row position the list widget passes in, so I'm naming it `position`. That matches the BaseAdapter convention and reads clearly next to `convertView` and `viewGroup`. It is a pure rename: the null check, the cast and the lookup stay the same, and the existing comment about `getCount` reading the list first still holds.

In `getView` the parameter is declared final, probably because an inner listener captures it. So every later use of `i` in the rest of that method body has to become `position` too, or it won't compile. I'll check the whole method and any anonymous classes inside it. No behavioural test is needed. A build is enough, plus perhaps a quick check that rows still render and clicks still resolve the right server.